BeeNeedleProjectile still builds its hit shape with the old spine collision class from app.engine.collision, while the other projectiles now use the app.collider shapes. Its per-box hit shape should work like theirs so it collides consistently.

Right now BeeNeedleProjectile's constructor builds a CollisionSpine from animation.spineSkeleton.skeleton and the projectile itself, imported from app.engine.collision. The sibling projectiles, StaffProjectile and BoarRockProjectile, are moving to app.collider. There, Layers takes the same skeleton and owner arguments and builds one part per Spine bounding box, each part named after its box. The parts follow the skeleton. So the needle can keep its owner-aware, per-box behaviour just by swapping the class. I'm choosing Layers over AdBanner, which SpearProjectile and GorillaEnemy use. AdBanner is built from the skeleton alone, has no owner, and doesn't report which box was hit, and CollisionSpine is the owner-aware shape this one already was.

Only the import and the constructor call change; nothing else in this file touches the old package. The collision field type probably accepts a ColliderBase, but that still needs a look. So do any leftover references to the app.engine.collision classes elsewhere. A test should check two things: the needle's shape follows the skeleton's bounding boxes, and a hit fills Layers.items with the box that was struck.